The shared helper and bridge classes used by the ad-network adapters have had their guard and text-decoding methods renamed and merged, but the Kuaishou init-manager bid-request callback still calls the old names. These include decodeText, gateMark, gateValue, gateLevel, gateSign, gateState, gateFlag and the TapDecoder helpers, so the module no longer builds. The callback should call the current helper methods with exactly the same guard conditions and decoder arguments, so bid-request success and failure reporting and the parameter-map accessors behave as before.

Right now the callback routes almost everything through small static helpers. Each helper reads an integer from a bridge class and compares it against zero before it touches the listener, the manager, the encoded short table or the local and remote parameter maps. Failure messages come from a decoder call on the encoded table, which takes an offset, a length and a key. Every one of these calls goes to a method that has since been renamed. DirectlyAdHelper.decodeText, AdApiBridge.gateMark, KuaishouAdBridge.gateValue, AdSdkBridge2.gateLevel, MyOfferHelper.gateSign, AdSdkBridge.gateState, DirectlyStringDecoder.gateFlag, and both TapDecoder methods (decode and gateCount) all need to move to their current equivalents.

I'll treat this as a pure rename. The other adapters have already moved to the consolidated names. The splash adapter's callback and the TT adapter's runnable now use getGuardValue, sdkCode, xorKey, gateValue, getKeyTwo, gateMyOffer and shortsToString. I'll follow the same mapping here rather than add local wrappers or keep aliases in the helper classes. Aliases would keep two names alive for one thing and work against the consolidation.

The tap-package helpers need care. TapDecoder's role now lives in com.anythink.network.tap.AdApiBridge, which provides decodeShorts and flagValue. This file already uses a different, unqualified AdApiBridge for gateMyOffer in innerEncodedChars. So I'll write the tap one fully qualified at the decodeShorts and flagValue call sites instead of importing it, which would clash with the existing name. The TT adapter handles its tap guard the same way.

The main thing to get right is that only the method names change. Each comparison stays exactly as it is. KuaishouAdBridge is used twice with different bounds: outerOf accepts a value of zero or below, while encodedChars needs a strictly negative one. Both must keep their operator after moving to getGuardValue. postRunnable and managerOf stay positive-only. localParamsOf stays strictly positive, and remoteParamsOf stays zero-or-below, so the comment about the two maps being readable under different conditions still holds. The decoder arguments also stay the same: offset 0, length 19, key 1472 for the outer failure, and offset 0, length 45, key 370 for the inner one. I won't touch or reinterpret the encoded table itself.

Several comments in the file still mention the old names, such as gateMark, gateValue, decodeText and TapDecoder. They stay accurate about the logic but not the names, so they probably want a separate wording pass. I also need to check that no leftover import of the old tap helper class remains in this file, as was needed in the TT adapter. Then I'll grep the module for any remaining callers of the retired names, since other files are being moved in the same sweep.

For verification, a clean compile of the module is the first check. Beyond that, a test should pin down that each accessor returns its value or null, and that the notify helpers reach the listener, under the same sign conditions as before. The boundary value of zero matters most, because the helpers here disagree about it. A test should also confirm that the failure path passes the decoder the same offsets, lengths and keys, so the message given to onFailed does not change.